The main menu screen starts the re-login screen and handles its result using a bare number as the request code, written separately in two places. Both places should use the project's shared named code for the login flow, so they cannot drift apart or clash with other request codes.

Right now, when loading the user's data throws, `MainMenuAct` starts `LoginAct` with `startActivityForResult` and request code 11. `onActivityResult` then checks `requestCode == 11` and, if the result is not `RESULT_OK`, clears the current user data and resets `readIndex`. The link between the launch and the handler is only the repeated literal 11. Nothing ties the two together, and the number says nothing about what it means. I am using `LOGIN_STATE_FINISH`, which is probably already reachable from this class, perhaps inherited through `MainAct`. I am not adding a new constant, because this file should not define a second meaning for login.

Both sites must change together, so that the launch and the check always agree whatever the value is. I still need to look at the constant's actual value. If it is not 11, nothing inside this class breaks, since both sides move together. But it could collide with another request code handled in this same `onActivityResult`. It is also worth checking whether `LoginAct` or other code relies on 11 in particular. A test should confirm that a failed re-login, meaning any result other than `RESULT_OK`, still clears the user data, and that a successful one does not.